The teacher on-screen fragment, which shows the teacher's high camera and screen share outside the main screen, no longer builds against the current view model and aperture provider API. The other rtc views have already moved to that API. This fragment still uses the old member names, observer types and the old screen-share status comparison. It needs to compile and work against the current API again. Camera and share tiles should still be placed and removed as today, with the same loading and pause overlays. The layout-change codes stay 0 for the high camera and 1 for the screen share.

Today the fragment reads the two screen-id sources as `screenIdLiveData2` and `screenIdLiveDataV22`. It reaches the provider through `getApertureProvider()` and watches offline state with `setStreamUrl` plus `getStreamUrl(streamId)`. It sets the enabled flags with `setHighCameraEnabled`/`setCameraEnabled` and reports a closed tile with `onOutScreenClosed(0|1)`. Its texture observers are typed `Observer<TextureView>`. The view model and provider it talks to probably no longer expose these names, so none of this resolves. The sibling fragments are moving the same way. TeacherRtcFragment now calls `getTextureViewByUid` and `isCameraOpened`. The students view model's `streamLiveData` returns `LiveData<TextureView?>` from `getTextureViewByUid`.

The fix is to bind the fragment to the current names rather than keep aliases on the view model. The screen ids become `screenIdLiveData` and `screenIdLiveDataV2`. The provider is the `apertureProvider` property. Offline tracking becomes `subscribeStream(streamId)` followed by `apertureProvider.getOfflineLiveData(streamId)`, still null-safe, because that live data may be absent. The close callback becomes `onLayoutChanged`, still passing 0 for the high camera and 1 for the screen share. Those are the same codes the comment ties to `setExtraLogType`. Adding shims back to the old names would only keep two spellings of one API alive, and other views have already dropped them.

Types need care. The texture live data is probably `LiveData<TextureView?>`, so both observer fields and `getTextureObserver` must return `Observer<TextureView?>`. Otherwise `observe` and `removeObserver` will not accept them. The `onTexture` callback already takes `TextureView?`, so nothing downstream changes. The enabled flags look like plain Boolean properties now, `highCameraEnabled` and `cameraEnabled`. The states carry nullable `high_camera_open`/`screen_share_open`, so I assign `== true`, which treats null as off. That matches the `?: false` the fragment already uses when it reads these states elsewhere. The pause check compares `state.status` with `ScreenShareStatus.ScreenShareStatePause.name`. The status is probably a string now, and comparing it to the enum value would not compile.

Behaviour must stay put. When both screen-id sources hold a value, `bindScreenShare` still runs once per id with the same state. The offline observer still ignores events unless the tile is open. On a close, the texture observer is still detached before the item is removed, so a late texture does not land in a removed item. That ordering works only if `removeObserver` gets the same instance that was registered. The retyped fields keep that instance.

Other cases to watch: a null status must leave the pause overlay hidden rather than crash, and the string comparison does that. `getOfflineLiveData` returning null must simply skip the observer. A `subscribeStream` call on every screen-id emission is probably idempotent on the view model side, but that still needs a look. The calls to `setPauseScreenVisible`, `showLoadingScreen` and the background helpers keep the same guards on `screen_share_open`.

A test should pin down a few things. A share state whose status equals the pause name shows the pause overlay, and any other status hides it. Closing each tile calls `onLayoutChanged` with 0 or 1. A null open flag sets the enabled property to false. The observer removed on close is the one that was registered. Both screen-id sources still bind when both are set.